The order screen tests press buttons and list rows by calling their click handlers directly. That skips everything a real finger goes through: whether the view is on screen, whether something covers it, whether it has been laid out or drawn, and how a list turns a touch into an item click. A test can pass while a user could never reach the button. I want these tests to tap views the way a person does, through normal touch handling, so that they fail when a user's tap would miss. This covers the order detail actions and opening an order from the list.

Right now the order detail test opens an order by calling performItemClick on the list with a row fetched through Orders.row, handing over the position as both position and id. Then it drives confirm-receipt, pay and delete by calling performClick on orderDetailBtn_take, orderDetailBtn_pay, orderDetailBtn_delete and the dialog's ensure_delete. Both calls go straight to the listeners. Visibility, position, overlap and the ListView's own touch handling play no part, so the tests prove that the handlers work but not that a user can trigger them.

I want each action to go through a real tap dispatched to the view, using a shared tap helper in the Shop test utilities that the other order tests (list, store orders, logistics) are moving to as well. The row lookup goes there too as Shop.row, since several test classes need it and it is not specific to orders. I could keep performClick and add visibility asserts before every call. That only checks one flag, though, and misses overlap and bounds, and every test would have to remember to add it. A real tap covers all of that without extra asserts.

Opening a row is the awkward part. A row in the order list is taller than the screen, so a tap aimed at the middle of the row would probably land off screen and never reach it. I'll tap the row's order_normal_num view instead, which sits near the top and is visible. That tap has to bubble up to the ListView as an item click, and the ListView does not click at once. It first shows the row pressed and delivers the click only after the pressed-state duration. So after the tap I advance the clock by ViewConfiguration.getPressedStateDuration() before waiting for the next activity, and I'll note why in a comment, and also on open's doc comment, which explains why the tap targets the number. Shop.next then picks up OrderDetail as before, and the waits for orderNum and settle stay.

The other edge cases are in the sibling tests. A store-orders tab switch slides in a pager page, and Robolectric draws nothing by itself, so that test has to draw frames before tapping inside the page. In the detail tests the buttons I tap come up on an already settled screen, and the dialog's ensure_delete is tapped right after its text or visibility is checked, so a plain tap should reach them. If any of them sits below the fold or under another view, the tap will now fail, and that is the point.

The assertions stay as they are. The tests still check the dialog text "确认收货该订单吗？", the updatestatus request with orderStatus "9", the stored orderStoreId, the orderPayInfo prefs and PayCenter as the next activity, and the delete request with orderId "5004". What changes is that each of those outcomes must now come from a touch that really lands, so a failure points to a view a user could not hit rather than a handler that is broken.